On the operator profile tab, the support card does not match what its buttons say. The help-center and messages buttons are wired to the wrong actions, and the documents list has no heading. The card should read messages, help center, WhatsApp, SOS, and each button should open what it names. The operator's documentation (identity and vehicle) should appear under its own title. Right now operators land in the wrong place when they ask for help.

Today the profile list builds the profile card, the vehicle card, one row per item, and then the support section. That section is a ScreenContentLambda5 of kind 2, built from onDocumentsClick, onSupportClick, context and onLogoutClick, in that order. The host no longer hands over KYC upload and logout. It now passes the help-center and messages actions, and the button labels are being reordered so messages comes first. With the current argument order, the first and fourth slots would fire the wrong callbacks.

I will swap onLogoutClick and onDocumentsClick where I build ScreenContentLambda5 rather than change the constructor. That keeps OperatorProfileCallback's signature the same for its callers. The cost is that the parameter names probably no longer describe what they carry, which is worth cleaning up later. I also add a title item between the vehicle card and the profile-item rows, using ComposableLambda2 variant 24 (the name is unclear). The rows now come from the view model's profile flow as identity and vehicle entries. The title should still render when that list is empty, for example before the profile loads. A test should check that tapping each support button fires the action its label names, and that the title appears exactly once, above the rows.